The audio mode request for FreeBuds earphones builds its preference lookup through throwaway locals: an unused logger and a one-use Locale variable. This clutter hides what the code does. It should read directly, and the resulting audio mode must stay exactly the same.

In createRequest, SetAudioModeRequest reads the device address and fetches the device-specific SharedPreferences. It also assigns GBApplication.LOG to a local Logger that nothing uses, and stores Locale.ROOT in a local only to pass it twice. The stored "pref_freebuds_audiomode" value falls back to the lowercased "OFF". The result is uppercased with the same root locale, so "off" becomes "OFF" whatever the device language is. My plan is to drop the dead logger local and its slf4j import, and to pass Locale.ROOT inline to both toLowerCase and toUpperCase. I am keeping the round trip and the existing comment, because the lookup has to stay case-insensitive and independent of locale. The same kind of tidying is going on in other classes, where single-use locals are folded away.

Nothing changes in behaviour. The name-to-mode mapping after this point stays as it is, with 1 = OFF, 2 = ANC and 3 = TRANSPARENCY. A test should pin down three things. A missing preference must produce mode OFF. A lowercase stored value must map correctly. The mapping must hold under a locale such as Turkish.